When a test starts an activity, the host device's check for an already-running instance mixes single-top and single-task rules into one hard-to-read condition, and the comment on the top-of-stack branch wrongly says only single-top reaches it. The single-top case should be judged only against the screen now in front, and home-screen button taps in tests should go by title instead of by position.

Today `running` walks the stack for every launch. For each controller whose activity class matches the intent's component, it returns that controller if the launch mode is single task, or if the controller is the top of the stack and either the mode is single top or the intent has FLAG_ACTIVITY_SINGLE_TOP. A plain standard launch still scans the whole stack only to return null, and the single-top rule is hidden inside the loop. I plan to split it. First work out the class name and whether single-top applies. If it does and the current activity's class matches, return `stack.peek()`. If the mode is not single task, return null. Only then scan for any match. One edge case: a single-task activity launched with the single-top flag now takes the top-of-stack path whenever it is already on top.

In `newIntent`'s caller, the branch taken when `running` returns the top controller also covers single-task launches of the top activity. So its comment should just say the current activity takes the intent. Tests should pin three cases: a single-top relaunch of the front activity gets `newIntent` and no new instance; a standard launch of a class already in the stack creates a new one; and a single-task launch of a buried activity closes the activities above it. Separately, the home-button tap helper moves from the call-buttons test into `Flows`, so the sliding-menu test can tap "Asesora de lactancia" by title instead of child index 2.